The networking setup in ApiClient calls Gson, Retrofit and OkHttp through opaque short names: a Gson type called `j`, builder methods called `a`, `b` and `c`, and converter factories reached through packages like `e.a.b` and `e.a.a`. These names do not match the libraries' public APIs, so the code probably does not build against the published artifacts, and nobody can tell which timeout or converter is meant. Rewrite it against the real, documented API names. Behaviour must not change: the same timeouts, converters, base URL and shared Gson instance.

Today `getRetrofit` builds a Retrofit once, using the OkHttp client from `SslClientFactory.createClientBuilder(context)`. It registers two converter factories, `k.a()` from `e.a.b` and then `e.a.a.a_2.a()`, and sets a fixed base URL. `createRetrofit(url)` builds its own OkHttpClient with `.a(60)`, `.b(50)` and `.c(50)` in seconds and registers one converter. `getGson` lazily creates a `j`. Because of the package names and the call order, I read `k` as the scalars converter, `a_2` as the Gson converter factory, and `j` as `Gson`. On the OkHttp builder, `a`, `b` and `c` map to connect, read and write timeouts.

I'm renaming everything in place: `Gson` for the field, the getter and its construction; `addConverterFactory` with `ScalarsConverterFactory.create()` ahead of `GsonConverterFactory.create()`; and `connectTimeout`, `readTimeout` and `writeTimeout` with the same 60/50/50 values. I'm not restructuring anything, such as sharing one OkHttp builder between the two methods. The goal is a faithful translation. Converter order matters because Retrofit asks factories in registration order, so scalars must stay first for String bodies. `createRetrofit` keeps only the Gson converter. I'm referencing `GsonConverterFactory` by its fully qualified name instead of adding an import.

The same renaming has to happen wherever these objects are used. `SslClientFactory` has the same timeout calls and needs `addInterceptor`. Callers like `MainActivity_User` need `create(ApiService.class)` and `enqueue`, and the Glide and Firebase classes need the same treatment. Other call sites still need a look. A test should pin down the converter order on the cached Retrofit and the base URL. It should also check that `createRetrofit` yields a client with 60 s connect and 50 s read and write timeouts, and that repeated `getGson` calls return the same instance.